The grid video adapter, and the player, loader and scanner classes around it, carry dead and redundant code. There are locals that are computed and never read, a filtered copy of the video list that is built and thrown away, String.valueOf wrapped around values that are already strings, and needless self-qualified class names. None of this changes what users see, but it clutters the bind path, does wasted work on every tap, and misleads readers about what is actually passed on. The code should be tidied with the behaviour kept exactly as it is today.

In onBindViewHolder the adapter fetches `item` from videos before the switch and never uses it. Inside the video case it fetches `video` again and also pulls out `filePath`, which is not read in the lines I'm touching, so I'll confirm it isn't used further down before dropping it. The holder is cast to GridVideoAdapter.GridVideoViewHolder, but inside the adapter itself the plain GridVideoViewHolder name refers to the same nested class. The same redundant qualification appears in onCreateViewHolder.

The click handler is the one change that needs care. When selection mode is off, it builds filesList, which holds only the entries with a non-null path. The comment there already admits this list is unused: the Bundle gets the full videos list under "Data". I could start passing filesList instead, but that would change what the player receives. Entries with a null path would disappear, and the positions the player relies on could shift. My aim is cleanup only, so I delete the loop and keep passing videos unchanged. That removes a wasted pass over the whole list on every tap.

The two size labels wrap formatFileSize in String.valueOf. I'll check the return type, but it is probably already a String, so setText gets the same text either way. The Long.parseLong call on size stays as it is. A null or non-numeric size still throws NumberFormatException, just as the comment warns. I'm not fixing that here.

The same tidy-up applies to the sibling classes. In VideoPlayActivity, the loopIndex field becomes a local typed loop, and there are a throwaway new ArrayList, an unused totalDuration and a LayoutParams that is overwritten at once. The loader and scanner have unused locals, raw generics, a redundant toString and redundant String.valueOf calls. In the player I type the cast of data as ArrayList<VideoItem> so selectedVideos.add still type-checks.

For testing, I'd pin down that tapping a row outside selection mode still puts the complete videos list, null-path entries included, into the bundle. I'd also check that size text renders identically for the relevant size preferences, and that a malformed size still fails the bind the same way.